The habit settings binding types its `includedView` field and constructor parameter as an included-view binding. That does not match the layout, which now includes a complex view there. Callers and the planner binding that extends this class need the field typed as the complex view binding, so the included layout can be reached with the right type.

Right now HabitSettingsBinding declares `includedView` as IncludedViewBinding. It also takes that type in the constructor, next to the other included bindings such as SaveButtonBinding, SubtaskInputBinding and ReminderBaseBinding. The included layout it should point to is the one whose binding is ComplexViewBinding, which holds a single ComplexView. ComplexViewBinding is moving to extend the same base g_2 that HabitSettingsBinding extends. HabitPlannerBinding now extends HabitSettingsBinding directly instead of its own abstract base. So the field type has to change to ComplexViewBinding in both the field and the constructor signature, or subclasses cannot pass the right object.

I am only changing the type. The field name `includedView` and the order of the constructor parameters stay as they are. HabitPlannerBinding has to cast the matching slot from its bindings array to ComplexViewBinding and pass it in that position. Any other subclass or caller that built an IncludedViewBinding for this slot still needs a look. A test should inflate the planner binding and check that `includedView` is a ComplexViewBinding with a non-null `complexView`.